CharacterComponent's field names say the wrong thing. currentAnimation holds a single static TextureRegion. atlas holds a Sprite. position is a drawing offset from the transform. animationQueue holds frames. The names should describe what each field actually holds, so builders and behaviors stop misleading anyone who reads them.

In this builder, the portal light builds a Sprite, sizes it 0.3 wide, and stores it in character.atlas. It then writes a half-size shift into character.position so the light centres on the entity. The two other portal entities use mode 1 and put a plain TextureRegion into character.currentAnimation. None of these names fits. atlas is not a texture atlas. position is not a world position; the transform holds that, and this field is only an offset. currentAnimation is a static region, not an animation. I am renaming the fields on CharacterComponent to region, sprite, offset and frames. This keeps the data and behaviour unchanged. The alternative would be separate components per mode, which would be a far larger restructure.

Because these are public fields, every reader and writer has to move at the same time. That includes the thorn factories, the platform factories, TutorialFactory, TimedGate, PoolBehavior's loop over the frame list, and the renderer that switches on mode 1 versus mode 2. I still need to check the renderer and any animation system by hand. It is easy to miss spots where mode 2 reads the offset, or where frames are queued. A test should show that portal light still draws centred, with the offset at minus half of 0.3 and minus half the height. It should also confirm that mode-1 portals still render their region.